Relative timestamps from generateDate can show the wrong weekday when the device is not on UTC, because the weekday and calendar fields come from the device zone. Separately, getDate crashes when the date string fails to parse. Weekdays should be consistent, and unparseable input should come back unchanged rather than crash.

In generateDate the weekday name comes from a SimpleDateFormat("EEEE") with no zone set, and the Calendar used for the later branches comes from Calendar.getInstance(), so both read startDate in the device's default zone. Near midnight that can move the date by a day depending on where the user is, and the "2 to 6 day" branch then names the wrong weekday. I am pinning both the formatter and the calendar to UTC so they agree with each other. I am assuming startDate is a UTC instant; how the string is parsed above this point still needs a look to confirm that.

In getDate the parsed date can be null, and simpleDateFormatLocal.format(date) throws on null. Returning dateString in that case is the least surprising fallback, and the HH:mm local formatting path stays as it is. Tests should cover a timestamp just after UTC midnight under a non-UTC default zone, checking that the weekday is the UTC one, and a garbage string passed to getDate, checking that the same string comes back.